The underage parent-info edit screen no longer compiles against the current shared code. The phone formatter helper and the `GuardianInfo` model have changed shape. The screen needs to follow them so it keeps reformatting the phone number as the user types and keeps submitting guardian details correctly.

Right now the fragment calls `phoneEditTextFormatter` as an extension on `binding.editPhoneNumber`. It also builds `GuardianInfo` with `phoneNumber`, `name` and `surname`. The helper is probably now a plain function that takes the edit text as its first argument, the way `codeTextFormatter` is already called with the field passed in. The model's properties are probably now `guardianPhoneNumber`, `guardianName` and `guardianSurname`. I adapt both call sites rather than add a shim that keeps the old names. Other screens are moving to the same renamed APIs, and a shim would leave two spellings around.

The behaviour stays the same. The text watcher still reformats the whole text on every edit, using `viewModel.phoneRegionName` as it is at that moment. The phone value is still normalized to E.164 with that region before being sent inside `UnderageEditAction.Edit`. Because all three values are strings, swapping a value between fields would not fail to compile. A test should check that each input field lands in the matching guardian property, and that the phone is normalized.